When I save changes on the edit-profile screen and the server accepts them, the screen closes but the profile card still shows my old details until the app refreshes later. The cached profile is only re-fetched when the server rejects a save, never after a successful one. After a successful save, the card I return to should show the values I just saved. A rejected save should still refresh the cache as it does now.

Right now, on a 200 response the save path calls mHandler.sendEmptyMessage(0) right away. That message probably closes the screen or reports success. The non-200 path builds an error message with a bundle, sends it, and then calls updateUserInfo(), which fetches the profile through getDemoApi().getUserInfo, stores the JSON, saves a UserInfos row and sets mUserInfo. On success nothing refreshes the cache, so whatever reads the cached profile afterwards still sees stale data.

Calling updateUserInfo() next to sendEmptyMessage(0) would not fix this. The fetch is asynchronous through Volley, so the screen would close before onResponse writes the new row. Instead I want updateUserInfo to take an optional Message and send it once the fetch ends. On success I pass mHandler.obtainMessage(0), so the handler's message 0 only fires after userInfos.save(). If the fetch fails, onErrorResponse also sends it, so a network hiccup never leaves the user stuck on the screen. The rejected-save path passes null because it already sent its own message. The message must be sent exactly once, and only when it is non-null.

Some edge cases need a look. onResponse could throw while parsing before it reaches the send, which would leave the screen open, so it is worth checking whether parsing can fail. Any other callers of updateUserInfo have to be updated to the new signature, probably just these two. A test should check that after a 200 response the handler's message 0 arrives only after the stored profile holds the new values. It should also check that message 0 still arrives when getUserInfo fails, and that a rejected save does not send a second message.